When a plain named table is added to a FROM clause, the clause still reports that it does not contain that table. Code that looks up tables already in the FROM by name therefore misses them, and can add a table twice or fail to resolve its alias. Adding a table by name should make the clause recognise it by that name, and a test should guard this.

Right now FromClause.addTable gives the table a new alias from getNewTableAlias and appends it to tables, but it never records anything in tableAliasMap. hasContainTable probably answers from that map, so a StrSqlTable added this way is invisible to it. The fix is to register the name and its new alias when the added table is a StrSqlTable. Other SqlTable kinds, such as subqueries, have no simple name, so I leave them out of the map rather than invent a key. StrSqlTable keeps its name in a private _table field and only offers isSame for comparison. I could loop over tables and call isSame, but the rest of the class already goes through tableAliasMap, so filling the map keeps one source of truth. For that I need a getTable accessor on StrSqlTable.

An edge case is adding the same name twice: the later put replaces the earlier alias. Whether that is right probably depends on the callers, and I still need to check them. The test should build an empty FromClause, add a StrSqlTable for "qt_order", and assert that hasContainTable("qt_order") is true.